The label-apply history screen and many other screens build request URLs from hard-coded full address strings. The hosts and schemes differ from file to file, so pointing the app at another server means hunting through many files. Endpoints should be defined in one shared place instead.

In this fragment, `getUrl()` returns a literal URL for `priceTagClaimInvoice/getList`, and the batch delete posts to a literal `priceTagClaimInvoice/delete`. The manager history activity calls the same `getList` path, but its literal uses a different host. That is the drift I want to end. Other screens mix http and https, and use version segments `v1`, `v1.1` and `v1.2.9`. I will add one shared `Api` object in the util package with a constant per endpoint, named by purpose, and have every call site refer to it. Both history screens will then share `getLabelApplyHistoryList`.

A base-URL setting in the request library could also fix this. I don't know whether the library supports one, and named constants read better at the call site in any case. There are two separate delete endpoints: the invoice delete here and the goods delete in the stay fragment. They need distinct names, so this one becomes `removeBackLabelApply`. Each constant must keep its exact path and version segment. A test should check that each constant resolves to the intended path and that the `ids` parameter is still sent unchanged.